The recent-topics list misbehaves whenever it has header rows or a footer. Deleting a topic, toggling its lock, or changing a group's join state can hit the wrong row, skip the right one, or crash with an index error, because list positions are used as if they were adapter indexes. Ad download progress misses the last visible row. A page response with no body crashes the refresh, and if reading the viewed-topic ids fails, the new page never appears. All visible-row updates should hit the correct topic, and a refresh should always complete.

Several event handlers in this fragment walk the visible rows and look up each one with adapter.getItem(i). The 4109 handler (topic removal), the 4104 handler (lock toggle) and the group join-state handler, which covers 1083 among other types, loop from mListView.getFirstVisiblePosition() to getLastVisiblePosition() and pass those values straight to the adapter. Those are ListView positions, and they count header views. With one or more headers, index i points at the topic that many rows below the one on screen. At the bottom of the list, the last list position can also run past the adapter's end and throw. Two other handlers already subtract getHeaderViewsCount() and clamp the lower bound at 0, so the correct mapping is already in the file, just not used everywhere.

Even those two are incomplete. Their upper bound is getLastVisiblePosition() minus the header count, with no clamp. If a footer such as a load-more row is visible, that value can equal adapter.getCount(), and getItem throws. So I want a single rule used everywhere. The lower bound is max(first − headers, 0). The upper bound is min(last − headers, adapter.getCount() − 1). I considered adding an index check inside each loop body, the way updateAdDownload does. Clamping both bounds up front keeps every loop the same and avoids casting a header or footer to GroupTopic. An empty adapter gives max = −1, so the loop simply does not run.

updateAdDownload has its own two problems. It uses raw list positions without the header offset. It also loops with i < lastVisiblePos, so the last visible row never gets its download state refreshed. I will subtract the header count from both ends and make the bound inclusive. Its existing skip for indexes outside 0 to getCount() stays and handles the header and footer edges, so no extra clamp is needed there.

In the page-load callback, nextStart is computed from groups.start + groups.count before anything checks that groups is not null. The very next condition checks groups != null, so a null response is clearly expected, and right now it crashes first. I will guard the assignment so nextStart keeps its old value when there is no body.

After that, the code reads the viewed topic ids in a background task. The list is cleared and refilled only in onTaskSuccess, and onTaskFailure is empty. A failed read therefore leaves the old rows on screen, and the freshly fetched page is dropped without any sign. The simplest fix is to have the failure path call onTaskSuccess with an empty list. The page still shows, and every topic is treated as unviewed. That is better than losing the refresh. I need to check that ArrayList is imported, and that onTaskSuccess does not use the data bundle in a way a failure would break.

Tests should set up a ListView with at least one header and a footer, make the last topic visible, and fire 4109, 4104 and a join-state event for a topic on screen. Each should change exactly that topic and throw no IndexOutOfBounds or ClassCastException. A download update should reach an ad in the last visible row. A page response with null groups should leave nextStart unchanged and not crash. A failing viewed-ids task should still replace the list with the new page.